Stored geofence campaigns have a store location id, a notification and a schedule, but no place on the map. Without a centre and radius, the app cannot register a real geofence with Play services, so entering a store never fires the campaign's notification. Each campaign needs its own centre and radius, kept on the device.

Right now O2OLBSGeoModel holds the id, the location id, the notification type and coupon id, the start and end times, the frequency and the last trigger time. The refresh operation parses the server's JSON into these models and stores them. Nothing records where the fence is, so building a circular region per campaign is impossible. The server probably sends a centre and a radius. If the model gets fields named latitude, longitude and radius, Gson can fill them by name, assuming those are the JSON keys. That still needs checking against the payload. I'm using double for the coordinates and float for the radius because Geofence.Builder.setCircularRegion takes those types, which saves casting at the call site. I'll also update the class comment.

The DAO has to change along with the model. That means three new properties at indices 12 to 14, three REAL NOT NULL columns in the create statement, bindDouble at positions 13 to 15, and the matching cursor reads. Existing installs already have the old table, so the schema version or the upgrade path needs a look, or the new columns won't exist there. After the refresh stores the campaigns, it loads them all and registers an ENTER geofence for each one, using the location id as the request id. It skips the call when there are none, because Play services rejects an empty request. A test should round-trip a model through the DAO and confirm that latitude, longitude and radius come back unchanged.